The popup helpers on Fragment (showPopup, showPopupWithColorRange, showProgressPopup and showMsgFocusedPopup) take a flag for a transparent, undimmed popup, but the parameter is spelled `transParent`, with an odd capital in the middle. Callers who pass it by name have to copy that spelling, and it reads like "trans parent" rather than "transparent". The parameter should be named `transparent` in all four helpers so that call sites read naturally and match the comments. What the flag does, and every default, must stay as it is.

Each of the four helpers takes a Boolean that defaults to false and uses it in two ways. It is passed to setCanceledOnTouchOutside, so outside taps close the dialog only in transparent mode. It also sets the window's dimAmount to 0.0F when true. setCancelable(false) is called first regardless, but setCanceledOnTouchOutside(true) makes the dialog cancelable again, so Back closes these popups in transparent mode. showProgressPopup uses the flag the same way but first returns early when progressDialog is already set, and the value passed on that second call is ignored. The dimAmount comments already say "transparent". Only the parameter, its uses, and the comment in showProgressPopup use the `transParent` spelling.

The problem is naming, not behaviour. Kotlin exposes parameter names to callers through named arguments, so `transParent = true` is the spelling anyone has to type. In functions with this many defaulted parameters, named arguments are the normal way to call them. Because the name is part of the call surface, fixing it is worth doing even though nothing runs differently.

I'll rename the parameter in all four signatures and update every use in the bodies: the setCanceledOnTouchOutside calls, the dimAmount checks, and the comment in showProgressPopup that refers to the value by name. The four functions must stay consistent. Renaming only some of them would leave callers guessing which spelling each helper expects. I considered keeping the old name alongside the new one, with a deprecated overload or a second parameter. An overload differing only in parameter name isn't possible in Kotlin. A duplicate Boolean would add a confusing choice to every call. A plain rename is cleaner. The signatures also have other unusual spellings such as `hidenagative` and `nagativeTitle`. Renaming those touches different call sites and is a separate decision, so I'm leaving them alone here.

The main edge case is callers. Positional calls and calls that leave the flag at its default are unaffected, because the position and default value don't change. Any call that passes `transParent = ...` by name will stop compiling after the rename. I need to search the whole project for that spelling and update each call site in the same change. If there are none, the rename needs nothing else. The compile error means a missed call site can't slip through silently, but I still want the search done deliberately. Reflection or string-based references to the parameter name seem unlikely for extension functions like these, but the search will show that too.

Nothing else in the bodies should move. The 0.85 width factor, the transparent background drawable, setCancelable(false), and showProgressPopup's practice of storing progressDialog before show() all stay untouched. The rename is mechanical inside each function, and the compiler will flag any reference I miss.

For tests, I want to confirm the behaviour is unchanged under the new name. Calling each helper with `transparent = true` should produce a dialog that closes on an outside tap and has dimAmount 0. With the default, outside taps should be ignored and the dim level left alone. For showProgressPopup, a test should confirm that a second call while a dialog is tracked does nothing, whatever `transparent` value it passes. A build that compiles a named `transparent = ...` call against each of the four helpers also pins down the new public name.